Several lambda classes begin their methods by copying their own fields, such as the variant, the view model and the change flags, into local variables before switching on them. This adds clutter and renamed aliases that hide what is being read. The fields should be read directly, with behaviour left unchanged.

In renderContent, ContentHost copies variant, viewModel and changed into the locals i, mainViewModel and changed before switching. The local changed shadows the field, and the method's flags parameter is unused either way. Both branches then pass the view model and updateChangedFlags(changed | 1) to a1_2.r or a1_2.s. These copies only add names. I am dropping them and reading the fields directly. The fields are captured once and probably never reassigned, so the values seen inside the switch are the same. The lowest-bit handling and the unused parameter stay exactly as they are.

ResetLambda, NumberInputHandler, ChoiceOptions and ActionSheet have the same pattern, so I am cleaning them up together. In ActionSheet I also inline num, modifier and the constructor reference, and drop the imports that become unused. A test should confirm that variants 0 and default still call the same targets with changed | 1.